Many callbacks and lambdas return an unclearly named value, `iba0.a`, as their "no result" marker. That hides the fact that they return Kotlin's Unit. Readers have to chase the reference to understand it. These returns should use the standard Kotlin Unit singleton, so their meaning is plain and consistent everywhere.

UiStateConsumer dispatches on a mode. Mode 0 applies theme and button style, mode 1 translates the bubble by a rect and a boxed Boolean, and any other mode updates the address title and bubble visibility. Every branch ends by returning `iba0.a`, which is probably the Unit instance under an unclear name. Callers of `t1i.a` presumably treat the result only as a completion marker. Returning `kotlin.Unit.INSTANCE` states that intent directly and should keep behavior the same, provided `iba0.a` really is that same object. I still need to confirm this, because any identity comparisons against the old reference elsewhere would otherwise break.

I'll import `kotlin.Unit` and swap all three returns, leaving the branch logic untouched. That includes the unboxing of `pair.b`, which can throw on null. The same replacement runs across many sibling classes, including the argument passed to `lambda.p(...)` in VisibleIndexLambda. I'll change them all in one sweep so no stray `iba0.a` remains. A test should check that every mode still returns `Unit.INSTANCE` and produces its side effect.